When speech synthesis is started, the app takes audio focus, but it probably does not release it when the TTS engine is destroyed or when the activity is destroyed. Other apps' audio then stays ducked or paused afterwards. Separately, the punctuation passed to startTtsEngine should be a set of characters to split the text at. A mark such as "?" ought to work like any other, instead of failing because it is treated as a pattern. Both cases need regression tests.

Starting synthesis requests audio focus, and the plugin tests do not check that the request is ever undone. My guess is that focus is only abandoned when playback finishes on its own. If so, both explicit teardown paths leave the listener registered. The first is a "destroyTtsEngine" call from Dart. The second is the activity ending under the engine. The fix belongs in the plugin and has to cover both paths. I want one shared release step rather than two copies that can drift apart.

The test runs the same scenario once for each way of ending. Each run initialises TTS and starts speaking "一" with "。" as the punctuation. It uses Robolectric's AudioManager shadow to capture the listener from lastAudioFocusRequest. It then ends either through the channel call or through dart.controller.destroy(). Finally it asserts with assertSame that lastAbandonedAudioFocusListener is that same listener. Checking identity matters here, because abandoning with a freshly built listener would not actually release the focus that was taken.

The second problem concerns the punctuation argument. It is probably handed to a regex split, so "?" becomes a bare quantifier and the call throws instead of splitting. The right fix is to split on any character contained in the given string. Quoting the pattern would be wrong, because it treats the whole string as one separator rather than a set of marks. The new assertion starts "一?二" with "?" as the punctuation and expects the ok(0) reply. A few failure paths in the SpeechEval engine code also change, but this test does not cover them.